ToastCancelTask's default branch calls an unclearly named C1(true) on a CellLayoutManager, and its class comment repeats that name. Anyone reading the task can't tell what that call does. Both the call and the comment should use a descriptive name that says it fits the table's column widths.

ToastCancelTask is a Runnable that switches on a mode. According to its comment, modes 0 to 23 cancel a Toast, and any other value casts target to CellLayoutManager and calls C1(true). The behaviour is fine, but the name C1 says nothing. The same kind of renaming is happening across related files: j() becomes getContext(), the animation calls become setMinAndMaxFrame and playAnimation, and db becomes database. This call belongs to that effort.

I'll point the call at fitWidthSize(true) and update the Javadoc so it names the same method. The argument and the cast stay as they are, so the branch keeps doing the same thing. Whether CellLayoutManager really exposes fitWidthSize(boolean), and whether other callers still use C1, still needs a look before this compiles. A test should check that a mode outside 0 to 23 still triggers the width fit on the layout manager, and that modes in range still only cancel their Toast.